Every multi-native ad request in the app passes the banner size as a bare literal, 1003. Readers cannot tell what it means, and it could drift out of step with the ad SDK. Each request should name the SDK's own 250 banner size so the intent is clear and stays tied to the SDK.

Right now each AmberMultiNativeManager construction, here in WeatherWarnActivity and in many other screens, ends with the magic number 1003 as its last argument after the listener and the layout (usually null). Nothing near the call says that 1003 is a banner-size code. If the SDK ever renumbers its sizes, every site would quietly ask for the wrong format. The SDK's AmberBannerAd class has AMBER_BANNER_SIZE_250, which is probably the constant that 1003 was copied from. I should confirm its value equals 1003 so the change does not alter behaviour.

I prefer referencing the SDK constant over adding an app-local constant. An app constant would only shift the magic number to a new place. It would still not follow the SDK. Every caller needs the same replacement and an AmberBannerAd import, including the sites in other files. A test only needs to check that the constant resolves to the value the requests already send.